When the bitrate selector is given a bitrate id that is not in its list, it currently highlights the last entry in the list. It should fall back to the auto position instead, so an unknown id never marks an arbitrary real bitrate as chosen.

Right now findPosition starts at AUTO_POSITION and, when mBitrates is present, increments position for every entry, breaking out when the id matches. After the loop it returns whatever position it reached. When no entry matches, the loop runs to the end, so the result is the position of the last bitrate rather than auto. An id of -1 does not map to auto today, because it presumably never matches a real entry, so it still falls through to the last entry. The doc comment promises that -1 lands on auto, so that case looks wrong too unless something else handles it first; I need to check that.

The fix is to return the position as soon as a match is found and return AUTO_POSITION otherwise. Tracking a separate found flag would also work, but an early return is simpler. An empty or null list still gives auto. I'll update the comment to cover the unknown-id case. Tests should cover these cases: a matching first entry gives 1, a middle match gives its index plus one, and an unknown id, -1, and a null list each give AUTO_POSITION. Callers that relied on the last-entry fallback probably need a look.